The user level model still carries hand-written Realm proxy plumbing. It extends an unclearly named base `z`, implements an interface `ak`, and checks `instanceof l` in its constructor to inject an object context. Every getter and setter also detours through `realmGet$`/`realmSet$` methods. This ties the class to internal contracts instead of the public Realm API. It also duplicates what Realm's build tooling is meant to supply. I want `UserLevelVo` to be an ordinary Realm model extending `RealmObject`, with plain accessors and no proxy methods. The sibling models used inside user info should get the same treatment. Getters, setters and the map helpers must keep returning the same values.

Today `UserLevelVo` extends `z` and implements `ak`, both unclear names from the `io.realm` package, and it also references `io.realm.internal.l`. Its constructor asks whether `this` is an `l` and, if so, calls `realm$injectObjectContext()`. Each of the ten getters and setters calls a matching `realmGet$`/`realmSet$` method. The class defines all twenty of those itself, and each one simply reads or writes the public field. The class comment and the field comment explain the design: a subclass overriding `realmGet$`/`realmSet$` decides where values are read and written. Writing a public field directly skips that hook. `toMap` and `toMapWithSeq` go through the `realmGet$` getters as well.

The problem is that the class is doing the proxy's job by hand against internal types. For a plain instance, every one of those methods is a trivial field access. The injection in the constructor only fires when the object is already an `l`, so for plain instances it does nothing. Nothing here adds behaviour of its own. It only couples the model to names that are not part of Realm's public surface, and those names can shift whenever the library changes. The proper shape for a Realm model is to extend `RealmObject`, keep the fields, and let Realm's tooling produce whatever managed proxy it needs. That proxy probably provides its own accessor routing.

I could keep the `realmGet$`/`realmSet$` methods and only swap the base class. But then the class would still declare methods that the generated proxy probably also defines, and it would keep a design whose only reason to exist was the hand-rolled proxy. So I am dropping the interface, the injection, and all twenty methods. The getters and setters will touch the fields directly, and `toMap`/`toMapWithSeq` will read `experUrl`, `charmUrl`, `experLevelSeq` and `charmLevelSeq` straight from the fields. The comments describing override-based routing become wrong, so they go too, including the warning that setting a public field skips `realmSet$`.

Edge cases I need to keep an eye on:
- The constructor stays public and takes no arguments; it just becomes empty. Realm probably needs that constructor to exist.
- `toMapWithSeq` puts the int sequence values into the map. They still autobox to `Integer`, matching the method comment.
- Both map helpers keep their existing behaviour for a null argument, creating a fresh `HashMap`, and otherwise write into the map passed in.
- `Serializable` stays on the class, and the field names and types do not change.

The same pattern appears in `FamilyInfoInUserInfo`, `UserRankInfo` and `UserPhoto`, and all of them get the identical treatment. Each moves to `RealmObject`, drops its interface (`aj`, `ar`, `aq`), drops the constructor injection and the proxy methods, and gets plain accessors. `FamilyInfoInUserInfo.toFamilyInfo` round-trips through Gson. Removing methods does not change which fields Gson sees, but that is worth confirming. The parent user model, and anything else that casts to `z`, `ak` or `l` or calls a `realmGet$` method directly, still needs a look, because those references will stop compiling.

A test should build an unmanaged `UserLevelVo` and check that each setter round-trips through its getter. It should check that `toMap` returns exactly the two URL entries. It should check that `toMapWithSeq` adds both sequence values as `Integer`, both when given null and when given an existing map. A Java serialization round-trip should also keep all ten fields. Similar accessor round-trips for `UserPhoto`, `UserRankInfo` and `FamilyInfoInUserInfo` would catch any slip in the sibling classes.